Screens like the carhop and pickup flows are moving to intent-revealing names, but the shared utility class only answers questions in market-specific or implementation terms, such as whether a country is "kfcksa". Callers need names that describe their purpose, like whether a country is supported or which flag to show, with behaviour unchanged and existing callers still working.

Today isKfcKsa returns true only for a non-blank name exactly equal to "kfcksa", and the comparison is case-sensitive. isSavedCountry compares without regard to case against PrefManager's saved country code. getCountryFlagUrl builds the URL from the lower-cased code. CarhopFragment's validateSupportedCountry asks isKfcKsa directly, which puts a market check into the screen. I will add thin static wrappers that only delegate. isSupportedCountry and parseScanValue go to isKfcKsa, formatScanValue goes to isSavedCountry, and getCountryFlag goes to getCountryFlagUrl. I am not renaming the originals, because other code still calls them. DeliveryPickupFragment, for example, still uses getCountryFlagUrl.

The wrappers pass through every edge case unchanged. Null or blank input is false, isKfcKsa stays case-sensitive, and getCountryFlag still throws on a null code because of toLowerCase. Why the two scan-value names return booleans is unclear, so I am keeping them as pure delegates. Tests should check that each wrapper matches its delegate for "kfcksa", "KFCKSA", blank and null inputs. The other callers elsewhere in the project still need a look.